The test-user generation and cleanup in TestKitFramework repeat the same lookups inside their loops. `count("usersPerScheme")` is parsed again on every iteration of the innermost user loop. `batchFile(batch)` is computed two or three times per batch, once for each file operation. This is redundant work, and it makes the code harder to read. It also leaves room for the directory, the write, the read and the delete to end up working on different paths. Each value should be resolved once per scope, with behaviour otherwise unchanged.

Right now `generateTestUsers` calls `count("usersPerScheme")` as the bound of the inner user loop, so it is evaluated on every iteration, for every application, in every batch. The property cannot change during the run, so I can read it once before the outer loop into a local `usersPerScheme`. I'm leaving `count("batchCount")` in the outer loop condition. It is only checked once per batch, and changing it isn't the point of this cleanup.

The other repetition is `batchFile(batch)`. In generation it is called once to create the parent directories and again to write the JSON. In cleanup it is called for the existence check, the read and the delete. I'll bind it to a local `Path file` just before the first file operation of each batch iteration and use that everywhere in the batch. Then every operation in a batch provably targets the same path, even if `batchFile` derives its result from properties or anything else that could vary. Because `Path` is now referenced, the file needs to import `java.nio.file.Path` if it doesn't already. That still needs a look.

Behaviour should stay the same: the same emails are built and sent, the same JSON is written, and on cleanup the file is deleted only if it exists. Existing tests of generate-then-cleanup should pass unchanged. A useful check is that after generation each batch file holds the expected users per application, and that after cleanup those files are gone.